The shared button panel that dialogs use for their left-hand action buttons cannot yet show three actions some screens need: expiring a medium, synchronizing, and resetting a password. Dialogs that want these buttons have to build them by hand, so they look and behave differently from the panel's other buttons and skip its usual button-id handling. The panel should be able to offer these three buttons the same way it offers the existing ones, placed on the left after the storage pools button. Each button should have consistent labels, tooltip or icon where fitting, and an id that callers can look it up by.

Today DefaultButtonPanel defines a series of BUTTON_LEFT_* integer ids, the last being BUTTON_LEFT_STORAGE_POOLS = 36. Each id has a lazily created JButton field and a getter that builds the button through UIFactory, sets its text, icon and tooltip via I18n, and stores the id in setName. The west panel is assembled by asking containsButton for each id in order and adding the matching button. The set stops at storage pools, so there is no way to ask the panel for expire-media, synchronize or reset-password buttons.

I want to extend that pattern rather than let dialogs put their own buttons next to the panel. Adding ids 37, 38 and 39 keeps the numbering continuous. Each gets a private field and a getter that creates the button once and then returns the cached one, and each is added to the west panel in id order just after storage pools. The expire-media button takes the "calendar" icon at 16 pixels, a "Button.ExpireMedia" label and a "Tooltip.ExpireMedia" tooltip. The synchronize button should come from UIFactory.createSynchronizeButton, so it looks the same as synchronize buttons elsewhere. I probably need to check that factory method exists and add it if it does not. Reset password is a plain text button labelled "Button.ResetPassword" with no icon or tooltip.

Some details need care. setName must get Integer.toString of the new constant, because callers probably find buttons by name, and a wrong id would wire a listener to the wrong action. The ids must not clash with any other id in the panel. I still need to check that nothing else already uses 37 to 39. The new I18n keys, "Button.ExpireMedia", "Tooltip.ExpireMedia" and "Button.ResetPassword", have to go into the resource bundles. Otherwise the buttons show raw keys. This panel does not wire up any listeners. The dialogs that request these buttons, probably a media dialog among them, attach behaviour through the getters.

A test should build the panel with each new id requested and check that the matching button is in the west panel, comes after storage pools, and has the right name string. It should also check that repeated getter calls return the same instance. Finally, a panel that does not ask for these ids should still contain none of them.